Remove the redundant casts and the import that only served them in the view-holder factory for received gifts. Today `createViewHolder` casts the wrapped holder to a narrower type before returning it as a `BaseViewHolder`. That cast adds noise and makes it seem a narrower type matters. The behaviour should stay exactly the same.

Right now `ReceivedGiftDelegate.createViewHolder` builds a `ReceivedGiftViewHolder` for `R.layout.item_received_gift`. It reads its `holder` field and casts that to `DelegateViewHolder` before returning it as `BaseViewHolder`. The declared return type is `BaseViewHolder`, so the narrower cast does nothing useful unless `holder` is declared wider than `BaseViewHolder`. If it is, the cast is load-bearing, because Java would not compile the return without it. I still need to check the declared type of `holder` on `ReceivedGiftViewHolder` before I drop the cast. If it is typed as `DelegateViewHolder` or as `BaseViewHolder` itself, the cast is pure noise. Then the `DelegateViewHolder` import can go with it.

The same cleanup makes sense in `LanguageViewHolderFactory`, which has the same `as DelegateViewHolder` pattern, and in `BlockedUserViewHolder`, which has a double cast through `ViewDataBinding`. In `BlockedUserViewHolder` the `null` binding path has to keep working: a `null` reference casts fine, so the guards stay valid. Nothing here changes runtime behaviour, so compiling is the main check. A simple test could confirm that `createViewHolder` still returns a non-null `BaseViewHolder` for the gift layout.